The password checklist's validity signal still uses the older `Transformations.map` helper. After the lifecycle library move, that form probably no longer builds from Kotlin, or at least flags a deprecation. The signal should keep the same behaviour, written in the supported lifecycle style.

Today `isValid` in `PasswordCriteriaHolder` is a getter that wraps `passwordSource` with `Transformations.map`. The result is true only when all four `PasswordRules` checks pass. With the newer lifecycle artifacts, the supported Kotlin form is the `map` extension on `LiveData`. I think that is why the static call is now a problem. I'll import `androidx.lifecycle.map` and call `passwordSource.map { ... }`. The rule conjunction stays exactly as it is. The getter still builds a new mapped LiveData on every read, as its KDoc says. I leave that alone, because callers such as `SignUpViewModel` read it once into `passwordValid`.

`SignUpViewModel` is being updated to use the `isValid` property and the `showDefault`/`passwordSource` constructor names. Those need to line up with this class. The `Transformations` import probably becomes unused and still needs a look. A test should check that `isValid` emits false until every rule passes and true only when all four do.